The computed total size of the video-streaming descriptor block comes out wrong whenever a video format has more than one frame resolution. The format descriptor's length, 27 bytes for uncompressed or 11 for MJPEG, is added again for every frame resolution, when it should be counted only once per format. A single uncompressed format with two frame resolutions should total 14 + 27 + 2 × 30 = 101. This matters because the saved configuration and the generated descriptors carry this total, so an inflated value gives an invalid descriptor block.

Right now, inside the loop over frame resolution configurations, the code sets the format descriptor's subtype and then adds 11 (MJPEG) or 27 (uncompressed) to totalSize on every pass. Each frame resolution also adds 30, and the header contributes 14. So the format descriptor's own length is counted once per frame instead of once per format. The comment above the computation says the same wrong thing: "each frame resolution adds 27 … or 11 …, then 30 more". The arithmetic follows that mistaken model faithfully.

The fix is to charge the format descriptor's size only on the first frame resolution added to a given format. The simplest signal is already in hand. If uvcFormatDescriptor.getUvcframeresolutiondescriptor() is still empty at that point, no frame has yet been attached to this format descriptor, so this is its first pass. I prefer that to adding a separate boolean or counter, because it ties the count to the descriptor's real state. It does rest on the frame descriptor being appended after this check, and the frame descriptor is created just below it, so I should confirm its add to the list happens later in the loop. The per-frame 30 and the still-resolution terms stay as they are. I also update the comment to describe the per-format versus per-frame split.

A test should build one uncompressed format with two frame resolutions, save it, and read the totalSize attribute back, expecting 101. A pinned number like that catches both the old double counting and any regression that drops the format bytes entirely. An MJPEG case with several frames is worth a look too.